The share dialog on the community share page shows only a fixed notice with Share and Cancel buttons. There is nowhere to paste the links I want to share, so "share my links" cannot take input from the user. The dialog should have a title, a paste field and a hint under it. What I type should be what the share list's view model sends when I press Share. While sharing runs, the button should show progress inside itself. Separately, a share's detail dialog must stay hidden, rather than fail, while no share has been selected yet.

Today ShareListHeader returns early when `show` is false. Otherwise it builds an AlertDialog whose text is the `share_text` string. Its confirm slot is swapped wholesale: a CircularProgressIndicator while `isLoading == true`, otherwise a TextButton labelled `share` that calls a plain `onShare: () -> Unit`. A Cancel TextButton calls `onDismiss`. Nothing in the dialog collects input, so the user has no way to say which links to share. The view model already has a `keywordFlow` that sharing probably reads, but the dialog never touches it.

I want the dialog to edit that flow directly. So `onShare` becomes a ViewModelLambda, which gives me `onShare.viewModel`. I also need its flow as a MutableState so the text field can read and write it. I could hold a local `mutableStateOf` and push changes into the flow. That would create two copies of the text, and they can drift if the dialog is recomposed or the view model resets the flow. Instead I write a small private adapter that implements MutableState over the MutableStateFlow, with `getValue` reading `flow.value` and `setValue` writing it. I `remember` the adapter keyed on the view model, so a new view model gets a fresh adapter and an unchanged one reuses it.

The dialog body becomes a Column. It holds the paste field (ContentLambda with the adapter and mode 4) and, under it, the hint through `Slots.auto(ScreenLambdas.lambdaThird)`. `ScreenLambdas.lambdaSecond` becomes the title. The confirm button is now always a Button that runs `onShare`. Its content comes from `ShareTextButtonContent(isLoading == true)`, which shows the label or, while sharing, progress. The button stays in place rather than being replaced by a bare spinner. I drop the Cancel button; `onDismissRequest` still calls `onDismiss`, so tapping outside or pressing back still closes the dialog.

One edge case is that a second press during loading still reaches `onShare`. Whether the view model ignores that needs a look. The `== true` comparison keeps a null or non-Boolean `isLoading` treated as not loading, as before.

RuleList gets a small fix along the way. Its `disk` parameter becomes nullable, and the function returns when `!show || disk == null`. The selected share is probably null until a row is clicked, and the caller should be able to pass it straight through without a cast that fails. The rest of RuleList keeps working on a non-null `disk` after the check.

Callers of ShareListHeader must now pass a ViewModelLambda wrapping the share list view model instead of a bare lambda; the community shares screen probably needs that update. The header comment of the file and the doc comment also need rewording to describe the dialog rather than a notice. A Robolectric test should open the dialog, enter links into the field and press Share. It should then check that the shares uploaded to the backend match those links. Comparing them as a sorted list avoids depending on upload order. The test should also confirm that the detail dialog composes nothing while no share is selected.